The view binding classes find child views through an opaque helper, ZU2.a, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear utility. They should use the standard AndroidX view-binding lookup, with the same null-checks and missing-view reporting as now.

Right now RadioItemBinding2.bind looks up the radio button and then the divider with ZU2.a(view, i), casting the first result to MaterialRadioButton. It sets i before each lookup, so the exception names the first id that is missing. The sibling bindings (RadioItemBinding, TouchImageViewBinding, LectureItemBinding, CourseItemBinding5, LoadingStateBinding and others) use the same pattern. ZU2.a is probably a child-view finder by id, but its name makes that unclear. The androidx.viewbinding.ViewBindings.findChildViewById call is the documented form of that lookup, so I am switching every call site to it rather than renaming or wrapping the helper.

This is a one-for-one swap. The casts, the null-check chain, the order in which i is updated and the ConstraintLayout cast of the root all stay as they are. Each file needs the ViewBindings import. Before I remove ZU2 I still have to check whether anything else calls it. Tests should inflate each layout and confirm that bind succeeds. They should also check that a layout missing a view still fails and names the first missing id.